The launcher route test gets its serializer straight from RespectAppLauncher's companion object. Navigation doesn't work that way: it finds a route's serializer from the route's class, as toRoute does. The test should obtain the serializer the same way, so it checks what real navigation does.

Right now launcherRouteCarriesItsResultDestination calls RespectAppLauncher.Companion.serializer() and decodes two JSON strings with it. One has resultDestStr set to "manage" and should give a destination whose resultKey is "manage". The other is empty and should give a null destination. The companion call only proves that the generated serializer exists. It does not prove that lookup by class, which navigation relies on, finds the same serializer for this route. Lookup can fail or differ from the companion call, for example if the class isn't set up so reflective lookup can see it.

So I'll get the KClass through JvmClassMappingKt.getKotlinClass(RespectAppLauncher.class) and pass it to SerializersKt.serializer. That needs the two imports, plus a short comment saying why. The assertions stay as they are. The test should keep pinning down two cases: a present resultDestStr maps to the right destination, and a missing field decodes to null instead of throwing. Both must now hold through the class-based lookup.